When a person opens a store from Home, nothing tells them that the back end has changed that store's plan, whether upgraded to a paid plan or downgraded because the paid plan ran out. Nothing tells them either that the store is missing Facebook permissions it needs. These notices should appear when a store is opened, both on a fresh start and when switching stores. Granting the missing permissions should sign in to Facebook again and hand the new session to the back end. If the sign-in fails, the person should be told. Without this, stores quietly lose messaging.

HomeActivity now shows the conversation section and handles the intent on first creation. When a store is chosen, it reloads the conversation section and opens any pending conversation. It never looks at the AccountResponse for plan or permission changes, so the upgrade, downgrade and grant-permission notices never appear from Home. The logic for those notices lives in AccountLoginController. I want Home to run it, on first creation when an account is present and again each time a store is chosen. I'll put both call sites through one private checkAccount method so the two paths can't drift apart. Its callback only needs to show R.string.mobile_errors_login when the grant doesn't go through.

The Facebook sign-in returns through the activity result, so Home needs its own CallbackManager, created once as a field. onActivityResult must forward to it alongside the existing overlay-permission handling. If I created the CallbackManager per check, a result could come back to a manager nobody is listening to. Because Home gets the account inside an intent, the plan's Facebook app id has to survive parcelling. Plan today says fbAppId is read from JSON only and not parcelled. It therefore has to be written after the three flags and read back in the same order, or the login would lack an app id. On recreation (savedInstanceState non-null) I skip the check so the notices don't repeat on rotation.

The tests should pin down several things. An upgrade the back end reports shows the paid-upgrade notice exactly once. Opening the same store again does not show it a second time. Ending the plan then shows the expired-downgrade notice. For a store missing pages_messaging, pressing the grant button should start Facebook's sign-in screen for a result. Answering it as a finished sign-in should lead to exactly one session being posted.